Sending raw data to a Bluetooth printer breaks when the job is larger than the printer's free buffer. Chunks keep going out even after the reported room is used up, and once the printer does report room again the job does not carry on. Large jobs should pause until the printer has room, then continue from the chunk that waited and finish with Success.

In the print state, the data a job was started with is a DataRequest. That request sets printChain and sets currentChunk to the chain's head. Any other entry clears both. After writePackage succeeds, currentChunk moves to the next chunk, but sentBytes, which holds the printer's free room, is never reduced. So the budget never runs out and the host can overrun the buffer. When the wait for room ends, the code checks sentBytes >= currentChunk.size() and then calls transitionSimple(538120448). That re-enters the print state with no request, so the chain is dropped halfway through the job.

I subtract each written chunk's size from sentBytes, so the budget reflects what is already queued. Resuming also has to keep its place. Rather than add a separate resume state, I re-enter the same state and pass this.printChain through transitionTo. The entry code then treats an argument equal to the current chain as a resume. It leaves currentChunk on the chunk that waited, and keeps clearing the job for any other non-request entry. A test should send three 20 000-byte chunks to a printer reporting 50 000 bytes free. It should expect Success as the last stage, and check that no more than 50 000 bytes are sent between queries for free buffer (command 119).